In CadastroGrupos, the alterarGrupo method holds its AlteraGrupo intent in a local variable named alterargarcom. That name says "garçom" (waiter), not group, so it misleads anyone reading the group-editing code. The variable should be renamed to match what it opens, with no change in behavior.

Right now alterarGrupo builds an Intent for AlteraGrupo. It sets FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack edit screens, attaches a Bundle with id_grupo and grupo, and starts the activity. All of that is correct. The only problem is the local name alterargarcom, which probably comes from copying the waiter screen's equivalent method. It suggests the wrong entity to anyone reading or searching the code. I'll rename it to alterargrupo in every place it's used inside the method: declaration, setFlags, putExtras and startActivity.

The variable is method-local, so nothing outside this method depends on its name. The extras keys, the flag and the target class stay exactly the same, and behavior doesn't change. A simpler option would be to leave it alone, but the mismatch makes the method look like it edits waiters. Other files may have the same copied name, and that still needs a look. No new test is needed beyond checking that the edit screen still receives id_grupo and grupo.